The endpoint constant for the OTP generation call ("V3GenerateOTPForAuthentication") is named URL_RREQUEST in NetworkConstants. That name is misspelled and does not say what the endpoint does. It should get a clear, correctly spelled name that matches its OTP-related neighbours, so callers are easier to read and find.

NetworkConstants holds endpoint names as public static final Strings. Most of their names describe the action, for example URL_SUBMIT_OTP, URL_SKIP_OTP_VERIFICATION and URL_CHECK_DEVICE_STATUS. The one pointing at "V3GenerateOTPForAuthentication" is called URL_RREQUEST, with a doubled R and no mention of OTP. Anyone searching for the OTP request call will miss it. I'll rename it to URL_REQUEST_OTP, which pairs naturally with URL_SUBMIT_OTP. The string value stays exactly the same, so the server contract does not change.

Keeping the old name as a deprecated alias is possible, but it would leave the typo in circulation for no real gain, so a plain rename is cleaner. The risk is compile breakage. Every reference to NetworkConstants.URL_RREQUEST elsewhere in the project still needs a look and an update. I can't assume none exist. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm the OTP request still resolves to "V3GenerateOTPForAuthentication".